Across many adapters and fragments, the import of com.telvavan.utils.SharedHelpers sits above the androidx imports, out of order with the other com.telvavan imports. Imports should follow the project's grouping and alphabetical order, so that files stay tidy and reordering by the IDE does not keep producing noisy churn.

In this adapter, the SharedHelpers import sits directly after the android.widget imports and ahead of androidx.annotation and androidx.recyclerview. Every other com.telvavan import lives in a later block: DatabaseHelper, the inspection model classes, ValidationUtils and Utils. It looks like the line was inserted by hand rather than placed by the organizer. Many other files have the same misplacement, so I am fixing them all in one sweep rather than only this one.

The fix is to move the import alphabetically into the com.telvavan block. Here that means between ValidationUtils and Utils, since "utils.SharedHelpers" sorts before "utils.Utils". I am not running a full import reformat, because it could reshuffle other groups and make review harder. Nothing changes in behaviour, because an import's position does not matter to the compiler. The only check needed is that each file still builds and keeps exactly one SharedHelpers import.